The "Please insert SD card" toasts in the photo and camera action handlers pass a bare 0 as the duration. Readers have to remember what 0 means. The duration should be stated with the standard Android short-duration name. Behaviour must not change. The code should be easier to read and should match normal Android usage.

In PhotoActionHandler, two places call LazToast.makeText(TbrestHelper.getContext(), "Please insert SD card", 0). The first runs when external storage is not mounted. The second runs in the branch where no image picker was supplied. CameraActionHandler makes the same call on its unmounted-storage path. All three pass the literal 0 as the duration and then return true. 0 is the value of Toast.LENGTH_SHORT, so the intent is clear only to someone who already knows that. The fix is to import android.widget.Toast in both handlers and replace the literal with Toast.LENGTH_SHORT.

This is only a readability change. The constant resolves to the same value, so the display time, message text and return values all stay the same. I am not changing the odd reuse of the SD-card message in the no-picker branch, because that belongs in a separate fix. I should still check that LazToast.makeText takes a standard Toast duration int, which is probably true since it currently accepts 0. No new test is needed, but any existing test that checks the toast duration should still pass with short duration.